The permission upgrade services name their per-step log buffers with numbered names: pProcessInfo, pProcessInfo2, pProcessInfo3. In the bank statement upgrade there are three steps, each granting a different item: import bank statement, import scheme settings, and generate balance adjustment table. The bare numbers say nothing about which step a buffer belongs to. This makes the code hard to read and makes it easy to log the wrong buffer when a step is added or copied. Each buffer should carry a name that identifies its step. Behaviour and log output must stay exactly the same.

Today each step in this upgrade service builds the old-to-new permission item mapping in oldEntPerItem2NewMapList. It then creates a fresh StringBuilder and passes both to PermissionServiceHelper.appendPermItemAuthUpgrade. Finally it logs the buffer with the form id and a bracketed label for the step. The buffers are called pProcessInfo, pProcessInfo2 and pProcessInfo3. The labels already say what each step is: 导入银行对账单, 导入方案设置, 生成余额调节表. The variable names carry none of that meaning. When someone copies a block to add a step, nothing stops them from passing one buffer to the helper and logging another. That mistake would produce a wrong but plausible log line.

My plan is to name each buffer after its step: importDataProcessInfo, importSchemeProcessInfo and createBalAdjustProcessInfo. I considered reusing a single buffer and calling setLength(0) between steps, but I rejected it. The comment above the first step says that a separate buffer keeps each step's log text apart. Reusing one buffer would also bring back the risk of stale content if a reset were forgotten. I also considered pulling the helper call and the log call into a small method. That would change the structure more than needed, and it would hide the per-step form id, which is bankStatement for the first two steps and bankVcCheck for the third. A plain rename keeps the control flow, the helper calls, the log format strings and the final result.setLog text unchanged.

Each new name has to replace the old one in all three places it appears: the declaration, the helper argument and the toString in the log call. A missed spot would usually fail to compile, since the old name would no longer exist. The real danger is pairing a new name with the wrong step, so I will check each name against its bracketed label. The sibling upgrade services use the same numbered pattern, including the BankVcCheck, RecChangeBill and BankJournal services. They should get matching step-based names so the naming stays consistent across them.

No behaviour changes, so a test only needs to confirm that the service still compiles and runs. For each step it should check that the text the helper writes into the buffer is what gets logged under that step's label and form id.